The Mason's upgrade helper, checkUpgrade, names its parameters k, i and j. With names like these it is hard to tell which material is being swapped out and which is swapped in. The parameters should have descriptive names, and the doc comment should match them, so the swap direction is obvious. Behaviour must stay exactly the same.

Today checkUpgrade(k, chest, i, j) checks whether stack k's type equals i. If it does, it removes one of k from the chest inventory through TUMaths.removeStackAmount and adds a new stack of j. That new stack is lored with its block HP from MHMap.getTypeHP, and the method returns true. The single letters hide the direction of the swap, and the javadoc repeats the same opaque letters. I'm renaming k, i and j to stack, from and to, and rewriting the comment to use those names.

This is a pure rename of parameters, which are local. Callers pass arguments by position, so no call site needs to change, and the logic stays identical. Other files get the same kind of cleanup: book1 becomes book, cornerx and cornery become lowCorner and highCorner or corner1 and corner2, and type2 becomes belowType. There are no new edge cases. Any existing test of the Mason upgrades should pass unchanged. That means a matching stack is swapped one-for-one with the HP lore line, and a non-matching stack returns false with the chest untouched.